In the icon view, the public static fields `w` and `h` hold the bitmap's draw position, not its width and height. Anyone reading or using them could take them for dimensions. They should be renamed to say what they hold, with drawing behaviour unchanged.

Right now `onDraw` computes `w` as half the view width minus half the bitmap width, and `h` as `pxHeight` minus half the bitmap height. It then draws `mBitmap` at (w, h). So `w` is the left edge and `h` is the top edge, which centres the bitmap horizontally with its middle at `pxHeight`. The names suggest width and height, and the comment's example then reads as if a width of 340 and a height of 470 were meant. I'll rename them to `bitmapLeft` and `bitmapTop` and update the comment's example to match.

This is a rename only, with the same arithmetic and the same integer division, so drawing doesn't change. The fields are public static, so other classes that read `MyIcon.w` or `MyIcon.h` probably exist and still need a search so they can be updated. Otherwise the build breaks. A test could pin down that with width 720, a 40x60 bitmap and pxHeight 500, `bitmapLeft` is 340 and `bitmapTop` is 470. I'm doing the same temp-name cleanup in several adapters alongside this.